The declaration model calls its sections table1, table2, table3, table4 and table6. The section types are already called Quadro (for example Quadro2Form), as are the sections of the official declaration. Readers have to map one name to the other in their heads. The "table 4" holder also covers more than one section of the printed form. The model's sections should be named after the quadros they represent, including one name for the combined 4/5 section. Parser, validator, printing and tests should use those names, and nothing that is read, written, validated or printed should change.

Right now FormModel exposes its parts as public fields named table1, table2, table3, table4 and table6. The types behind them already use the form's vocabulary: back.table2 is assigned to a Quadro2Form. Every caller therefore mixes two naming schemes. The parser writes form.table2.setCode1 for a field it reads as tipoDecl. ReportValidator refers to "Table 1" and "Table 2" in its comments while reporting against paths like "Rosto.t1.f1". There is no bug here, but the model does not read like the declaration it encodes.

The fourth holder is the awkward one. It carries the per-country subsections (country, VAT number, amount, and an optional fifth field) and also the summary amounts 10, 11, 17, 18 and 19. Those summary amounts probably belong to the next quadro on the printed form. That is why I want to call it quadro45 rather than quadro4. Naming it after a single section would be as misleading as "table4". There is no fifth holder today, and I am not creating one. The sixth holder, which holds the TOC NIF, becomes quadro6.

I could rename the classes toward "Table" instead, so everything says table. But the form, the users and the existing type names all speak of quadros, so the field names are the odd ones out. I could also keep the old fields and add aliases next to them. That would leave two names for the same object and make the inconsistency permanent, so I am doing a plain rename of the fields. The error path strings such as "Rosto.t1.f1" and "Rosto.t2.f1_1" are identifiers used by the error reporting and probably by the UI for navigation. I leave them alone, and the validator keeps passing them as they are. The E01–E05 and E13 codes and their conditions also stay exactly as they are.

Because the fields are public and accessed directly everywhere, the compiler will find most uses. These include DeclRecapitulativaParser, ReportValidator, the print test, the declaration file test, and probably the writer, the print layout and the Swing panels that bind to these sections. I still need to check for anything that reaches these fields by name through reflection or string lookup, such as a binding table or a serializer keyed on field names. Those uses would not fail to compile, but they would break at runtime. Comments that say "Table 1" in the validator can stay for now. They still describe the checks correctly, even if they no longer echo the field names.

This rename should not change behaviour, and the existing tests are the right guard. The round-trip test builds a model with the NIF 501234560, the quadro 2 codes, year 2010 with the "03T" period, three subsection lines, and amounts 150000, 99900 and 250050. It then asserts that the file has the expected line prefixes and that reading it back yields the same values. It checks that the lowercase "de" comes back as "DE", that -700 survives, that the missing fifth field and amount 18 stay absent, and that amount 19 comes back as 249900. The broken-file test still has to raise a format error for each corrupted variant. The "Gravar como..." UI test must still set the frame title to "Declaração Recapitulativa - " plus the path and save a readable file.

So in the tests I only switch every access to the new field names and keep every expected value identical. If any of these assertions moves, the rename has accidentally changed which object a caller touches. I would treat that as a real defect, not as something to adjust the expected values for.